In the execution flow graph, when an element starts on the same line as the last node, the check for whether the last node comes after the element ignores virtual offsets and always answers no. The last node should count as greater when the element's virtual offset is the smaller one, so that ordering on a shared line is decided correctly.

Right now `isGreater` starts false and becomes true only when `line < lastNodeLine`. In the `line == lastNodeLine` branch, with both virtual offsets set (not -1), the code sets `isGreater` to false when `elementStartVirtualOffset >= lastNode.getVirtualOffset()`. That assignment does nothing, since the flag is already false. The comment even says the flag stays false whatever the virtual offsets are. As a result, two constructs on one line can never be ordered, even when the virtual offsets clearly put the element before `lastNode`. The right fix is to flip the comparison to `<` and set the flag to true, making virtual offsets the tie-breaker on a shared line. I also need to update the comment so it describes the new rule.

Some edge cases stay as they are. If either virtual offset is -1, the flag stays false. Equal virtual offsets also leave it false, so the ordering is strict. Code that uses `isGreater` further down, probably together with `isValidOffset`, may now take paths it never took before, and that needs a look. A test should put `lastNode` and the element on the same line and check three cases: the flag is true when the element's virtual offset is smaller, false when it is equal or larger, and false when either offset is -1.